The null checks in ApiUtils, and the same checks across the ViewModels and listeners, go through an unclear helper, t6.j_2, with one-letter methods such as f. Readers can't tell what these checks do. They should call the standard Kotlin null-check intrinsics by their real names so the intent is obvious.

Right now reportNetworkError and reportServiceError each call j_2.f on their two arguments, passing the labels "<this>" and "error". From how it is used, f looks like a parameter null check. Elsewhere, j_2.c, j_2.e and j_2.a seem to be checkNotNull, checkNotNullExpressionValue and areEqual. I'll map each call one-to-one onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and a becomes areEqual. I'll keep the same label strings so any failure message still names the same parameter.

I won't wrap these calls in a local helper, because that would just bring back another indirection. This only changes what the calls are named. The surrounding logic, including the s7.a_2.b.getClass() lines, stays exactly as it is. Once the last call in a file is gone, that file's t6.j_2 import has to go too. Other files that use j_2 still need a look, since the t6.k_2 import stays where it is used. The behaviour a test should pin down is that passing a null context or error still throws right away.